OddsRemoteConfig and its sibling enums depend on helper types whose names tell a reader nothing: C7.f_2, v7.a_2, and an entries builder taken from ui.FavouriteUiHelper. An odds data enum should not reach into a favourites UI helper. The enums should use the standard Kotlin runtime types for their entries list and companion marker, so the code reads plainly and does not depend on the UI layer.

Today OddsRemoteConfig keeps a static ENTRIES of type a_2 and builds it in the static initializer by passing values() to FavouriteUiHelper.enumEntries. getEntries returns that a_2. The Companion has a bridge constructor that takes an f_2 marker, and the static block calls it with null. Only the type names are the problem; the behaviour is fine. It is odd that a data enum depends on a UI helper, and the names don't say what these types are. Their use matches kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so I will switch to those. I won't wrap or re-export the old helper, because that would keep the UI dependency in place.

The same cleanup belongs in OddsFormat, and in ParticipantKindEnum, ParticipantPositionEnum, Sport and MatchTypeEnum, which use l0_2.e (this maps to EnumEntriesKt.enumEntries) and, in Sport and MatchTypeEnum, j_2 (this maps to Intrinsics). I'll swap all of them together so the types stay consistent. Any callers of getEntries that still expect a_2 need checking too. A test should pin fromId(2) to ODDS_LOGOS_LINKS and check that getEntries lists the constants in declaration order.